The tests drive menus through JadSwitches, even though picking a menu entry, going to the main menu and starting a song have nothing to do with JAD properties. The helpers should live where the other game-driving helpers are, so each class keeps one job.

In UpsellTest the "More Games" entry is picked twice through JadSwitches.choose. In the same test, key presses and state waits already go through GameHarness (press, waitState). JadSwitches otherwise boots the MIDlet with manifest lines and reports requested URLs and the MIDlet ending. Menu navigation probably belongs beside press and waitState, so I'm calling GameHarness.choose here. Boot, requested and ended stay on JadSwitches because they concern the platform and the descriptor. I'm keeping a straight rename over a forwarding alias, so there is only one way to drive a menu.

This test never starts a song, so only choose matters here. The other tests need the same treatment: toMainMenu goes to GameHarness, and startSong becomes SongPlayer.openSong. JadSwitches then needs its old versions removed so nothing falls back to them. The assertions stay as they are. The upsell flow should still reach state 38 showing URL, go back to 18 without a request, and end the MIDlet on SELECT.